The lambda parameter holding the place-check response in SplashViewModel is called `favoritesRoot`, as if it were a favorites result. That misleads anyone reading or changing the splash flow. It should carry a name that matches the `postCheckPlace` call it answers, with behaviour left exactly as it is.

In the subscription to the `postCheckPlace` observable, the success lambda names its argument `favoritesRoot`. That name probably came over from some favorites-related code. It reads as though the splash screen is handling favorites, when it is really asking whether the current position is covered. In the branch where status is true, it passes the first item's id to `getSupplier_id`. In the other branch, it calls `getNearestSupplier`, posts the message to `mutableLiveData_errorMsg`, and sets `mutableLiveData_getPlace` to null.

I will rename the parameter to `checkPlaceRoot` at all four of its uses inside that lambda. The rename is local and nothing outside the lambda sees the name, so no other file has to change. I am not changing the response type or the logic, including the unchecked `get(0)`. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.